Taking a photo of the front or back of a bank document in the bank details screen fails on current Android versions. The capture intent is handed a plain file URI pointing at the shared external storage root, which newer platforms reject when it crosses app boundaries, and scoped storage blocks writing there anyway. The camera either crashes the flow or never delivers the image, so users cannot upload their documents. Both camera captures should work on modern devices: the photo should be saved somewhere the app owns, read back, uploaded, and then cleaned up.

Right now both camera toggles in ActivityBankDetails build a File named "Pic.jpg" under Environment.getExternalStorageDirectory(). They pass Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT and keep that same file URI in cameraFrontUri or cameraBackUri. In onActivityResult, for request codes 1001 and 1003, the code opens the URI through the content resolver, uploads the bytes, and deletes the file with new File(uri.getPath()).delete(). Passing a file:// URI to another app's activity throws FileUriExposedException from Android N onward. Newer versions also restrict writes to the external storage root. So the capture is broken on most current devices.

The usual fix is to write the photo into app-private storage and share it through a content:// URI from FileProvider. I'll put the file in getCacheDir(). It's temporary, needs no storage permission, and the system can reclaim it. I'll get the URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider". Then I'll pass that same URI as the extra and store it in the field, so the result handler reads exactly what the camera wrote. I could keep using external storage with a MediaStore insert, but that puts the photo into the user's gallery, which isn't wanted for an identity document. Deleting through new File(uri.getPath()) no longer works either, because a content URI's path is the provider's virtual path, not a filesystem path. I'll switch the cleanup to getContentResolver().delete(uri, null, null), which FileProvider supports for files it serves.

Some things still need checking outside this class. The manifest must declare a FileProvider with that exact authority, and its paths XML must include a cache-path entry covering the cache root. Otherwise getUriForFile throws IllegalArgumentException. The provider probably already exists elsewhere in the app, but I'll confirm that. Grant flags should be fine, since EXTRA_OUTPUT on ACTION_IMAGE_CAPTURE gets write permission granted automatically on recent versions. Both captures still reuse the name "Pic.jpg". That works because each upload deletes the file before the next capture. A cancelled capture leaves a stale cached file, which is harmless. The Environment import may now be unused.

A test should check that each toggle launches the camera with a content:// output URI under the app's authority. It should also check that a successful result reads and uploads the bytes and removes the cached file. A manual run on an Android N+ device should confirm there is no exposure exception.